The DI glue in this module still refers to opaque type names instead of the real library types. MainActivityMembersInjector implements n8.a_2 and takes fb.a_2 providers, and it imports ServicesApi from a services package. Nobody reading it can tell that these are a Dagger members injector and javax.inject providers. That mismatch makes the injector hard to review and hard to wire against the rest of the graph. The injector should be declared against the standard Dagger and javax.inject types, and ServicesApi should come from the package where it now lives. Its injection behavior must stay the same.

Right now MainActivityMembersInjector implements n8.a_2<MainActivity> and holds five fb.a_2 fields. They are for MainViewModel, HomeSectionsUseCase, ServicesApi, ExtendedListener and LocationFacadeApi. The constructor and the static create factory take the same five fb.a_2 parameters in a fixed order. The role of these types is unclear from the names alone. From how they are used, n8.a_2 behaves like a members injector and fb.a_2 like a provider. The sibling factories in app.di2 are being moved from x8.Factory, fb.Provider and Eb.* to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines. This class has to match them, or the graph ends up mixing two sets of names for the same concepts.

I'll write fully qualified names, dagger.MembersInjector and javax.inject.Provider, directly in the signatures instead of adding imports. That keeps the import block small. It also avoids any clash with an fb or n8 name still in scope elsewhere in the file. The body of the class stays unchanged: constructor assignments, field names, and create simply returning a new injector. The constructor doc says that provider order must match create. It also says a swapped argument fails to compile because the five types differ, and that still holds once every parameter is a javax.inject.Provider of a distinct type. The ServicesApi import moves from services to feature. I need to confirm that feature.ServicesApi exists and is the same interface the graph binds, or the servicesApiProvider binding won't resolve.

The injectMembers method and any static inject helpers further down probably still refer to the old types. They need a look so that the interface method signature matches dagger.MembersInjector. The component that calls create must now pass javax.inject.Provider instances. I should check each call site. The doc's warning also still applies: MainActivity's fields stay non-private and are read only after injectMembers runs.

A test should build the injector through create with five stub providers and call injectMembers on a MainActivity. It should then assert that each field receives the instance from its own provider, viewModel from the first and so on through LocationFacadeApi from the fifth. It should also check that create returns a new instance on each call, as the doc states.